The splash screen still fetches its white background and splash frames through an older asset lookup, and in iOS maintenance mode it calls the social service's connect with two null arguments. It should match the other screens that read images from their resource bag, and the simplified social-connect call, so it keeps compiling and loading consistently.

In `create()`, `SplashScene` builds its background from `GameContext.pageState.whiteImage` and each splash image from `splashFrames[i]` through `assets.get(..., TextureRegion.class)`. Other screens such as `LoadingDialog`, `BossResultPopup` and `GuildBossScreen` already use `resources.getResourceAs(key, TextureRegion.class)`, and `StoryScene` is dropping `resourceBag.get` for the same call. So I switch both lookups to `resources.getResourceAs`, keeping the same keys and type. I'm not adding an adapter around `assets`: one access path is easier to follow. I still need to check that the bag this scene builds actually contains `whiteImage` and every frame between `startIndex` and `endIndex`, otherwise the lookup probably fails at runtime.

The maintenance-mode branch, which runs only when `maintenanceMode` is set and the platform is `GameConfig2.Platform.iOS`, calls `getSocialService().connect(null, null)`. Both arguments are null, so the call should become the no-argument `connect()`, which probably matches how the social service API now reads. Any other callers of the two-argument form still need a look. A test should check that the background and the frames appear in order, and that the iOS maintenance path calls `connect()` once without error.